The film list adapter's row-binding code is hard to read. It builds the view holder through a constructor that takes a throwaway argument. It also spreads the "view" label and the duration text across single-letter temporaries (s, t, u, v). It should read plainly and keep exactly the same output, so it is easier to maintain alongside the cleanup going on in other screens.

Right now getView creates a MovieViewHolder by passing null to a copy-style constructor. That constructor ignores its argument and delegates to a private no-arg one. The date line is built from a temporary s holding the R.string.view text. The duration goes through t (the item's length, defaulted to "" when null), u (the R.string.movie_duration template) and v (the template with "_minute" replaced by t), and v is then set on titleView. None of these temporaries carry meaning.

I'll give MovieViewHolder a single public no-arg constructor and call that instead. The adapter call site has to change together with the holder class, and any other callers of the old constructor probably need a look too. I'll inline the view label and the duration template into their setText calls. I'll rename t to length rather than inlining it, because the null-to-empty default has to stay: a null length must strip the placeholder instead of producing "null". Behaviour should not change. A test should pin "95" to "95 min", a null length to the template with the placeholder removed, and the date text as the label plus a space plus getView().